Several abstract function declarations in the StateStore interface end with a stray semicolon, which is inconsistent with the surrounding declarations and with normal Kotlin style. Linters and reviewers flag these. The declarations should be tidied so the interface reads uniformly, without changing its behaviour.

The StateStore interface declares its load and save operations as abstract functions. Most of them end without punctuation, but loadDesired, loadApplied, loadStage and loadFailed each carry a trailing semicolon. Kotlin accepts the semicolon, so this compiles and behaves exactly like the unterminated form. It is only noise that breaks the visual consistency of the interface and probably trips style checks. Dropping those four semicolons is the whole fix. The signatures, the nullable return types, the doc comments and the @Throws annotations on saveApplied, saveStage and saveFailed all stay as they are.

Since nothing semantic changes, implementations of StateStore need no edits, and the default saveHighWater overload is untouched. The other changed files should still get a glance for the same stray semicolons so the cleanup is consistent. No new test is needed. The existing build and tests passing, along with a clean lint run, is enough to confirm the interface contract is intact.